The PDF rendering code passes its rendering settings around under the type name RenderContext2. It is easily confused with RenderContext, which travels in the same signatures, and the name says nothing about what the object holds. Give the settings type a name that says what it is, and use it in every signature that takes it, across the form and report writers, so the two types are no longer mixed up.

The section writer's writePageText and writeSection each take a RenderContext2 reportSettings parameter. In writePageText it is handed on to pageLayout.beginPage2, and writeSection probably passes it down to the PageFieldUtil print helpers, whose own parameters are also RenderContext2. TaxForm2 and TaxForm5 take both a RenderContext and a RenderContext2 in renderPage and branch on renderContext2.useNewLayout(). Two types with near-identical names side by side invite mix-ups, and the numeric suffix tells the reader nothing. The object carries options such as the layout choice, so I am renaming the type to RenderOptions.

I am doing a plain type rename and keeping the parameter names (renderContext2, cxt, rs, settings) as they are. That keeps the change mechanical and reviewable. Renaming those locals can come later. Because the type appears in many signatures (PageFieldUtil's helpers, the schedule and page fillers, and the constructors of the report classes that pass it to super), every declaration and use has to move together or the build breaks. The class definition itself and its other callers still need a look. A compile of the whole project is the real check. Beyond that, a rendering test comparing output before and after, with useNewLayout true and false, should show that behaviour is unchanged.